When a CSV is converted to a MySQL table, ordinary times such as "09:30:00.5" are not recognised as TIME values. Only hour fields of exactly three digits match today. Ordinary clock times should infer as TIME, with their fractional precision kept, so imported columns get sensible types.

In Csv2TableUtil, TIME_PATTERN requires exactly three hour digits before the first colon (\d{3}). MySQL's extended range does allow hours like "838:59:59", so that form is right. But everyday values like "09:30:00" or "9:30:00" never match. They fall through to some other inference path instead of TIME, probably a string type. The fix is to let the hour field take one to three digits (\d{1,3}). The optional leading minus sign and the optional fraction of one to six digits stay as they are. I am keeping the regex approach rather than parsing with LocalTime, because LocalTime would reject negative and over-24-hour values that MySQL TIME accepts.

I still need to check that the YEAR, NUMBER and DATETIME checks come before TIME so that nothing that matched them before now becomes TIME. A bare number like "2020" has no colons, so it cannot match. The test in Csv2TableUtilTest should pin down that "09:30:00.5" under DialectType.MYSQL resolves to TIME with precision 1, so it covers both the shorter hour field and the fractional digit count.